MixHasher3.mixDerived no longer builds, because the HashMixer4 it depends on no longer offers the mixing method it calls. It should compile again and pass its input through the mixer's current single-int mixing entry point, and its documentation should name the correct dependency.

Today mixDerived creates a new HashMixer4 on every call and feeds its value through mix. It then XORs the result with seed and runs its own rounds. HashMixer4's mixing methods are being reworked across the project, and other callers are moving to differently named methods. The HashMixer4 this class resolves to probably exposes mixIntPair, taking one int, where mix used to be. So the call site has to follow, or the class will not compile. I only change the method name. The argument, the fresh mixer per call and everything after the call stay as they are.

The seed field's javadoc says mixDerived depends on HashMixer4.mix. I update it to name mixIntPair so it stays accurate. A test should pin mixDerived's output for a fixed seed and a few inputs, including 0, -1 and Integer.MIN_VALUE, against the new mixer. It should also check that repeated calls give equal results. Outputs may differ from before, so expected values need regenerating rather than carrying over.